Every activity, OnboardingActivity among them, carries its own copy of the same component-manager field and K() override. Each new screen copies it again, and the copies can drift apart. The activities should share this wiring in one place and keep only their screen-specific setup.

Today OnboardingActivity extends Activity, implements h.a.b.b, holds a public final componentManager of type h.a.a.c.c.a built with this, and overrides K() as a final method that delegates to it. SplashActivity, HomeActivity and ExploreActivity repeat exactly those lines. Apart from SplashActivity's foremRepository field, the only thing that differs between them is onCreate: the injector cast, injectOnboardingActivity(this), and the fragment transaction. The fragments have the same problem, and I am moving them onto a shared base as well.

I'm pulling the field and K() into an abstract InjectedActivity in com.talbetia.android.presentation that extends Activity and implements h.a.b.b. OnboardingActivity then extends it and imports it instead of android.app.Activity. The field's name and the final signature of K() stay the same, so callers and the cast to OnboardingActivityInjector behave as before. onCreate keeps its order: it injects before super.onCreate. Unlike the fragment base, the activity base needs no abstract inject hook, because each activity still calls its own injector directly. A test should check that launching OnboardingActivity still injects it and adds OnboardingFragment.